When the server refuses a request, it can send a reply that holds only a status, with no "data". Today the promotional activity response fails on such a reply instead of showing the refusal. It also writes its list in a shape that its own reader cannot parse. The same problems affect other protocol responses. Wanted: a reply without data yields its status and an empty activity list, and what is written can be read back.

In promotionalActivityResponse.fromJson, "data" comes from optJSONArray, which returns null when the key is absent. The loop then calls length() on that null, so a status-only refusal throws. That means the caller never sees error_desc. The fix is to guard the loop condition with a null check. The list is still created first, so promotionalActivityLists ends up empty rather than null. I could return early instead, but that would leave the list unset. Keeping the allocation and guarding the loop matches what I'm doing in generalOrderResponse. An element that is not an object still aborts the parse through getJSONObject. I'm leaving that as it is for now.

toJson wraps the array as {"data":{"data":[...]}}, but fromJson reads "data" as a top-level array. Data written this way and read back would probably come out empty. I'll write the array directly under "data". The same fix applies to generalOrderResponse, and null guards go on the other responses that dereference "data". A test should check that a refusal gives an empty list with the status intact, and that a written response parses back to the same activities.